When returning to a resort's detail screen or weather screen, the app should resync only if the user's last activity was more than ten minutes ago. Today the check treats the stored last-activity timestamp as if it were an elapsed duration. So resyncs happen on nearly every resume instead of after real inactivity.

Right now `onResume` in ResortDetailActivity reads `getLastActivityTimestamp()` and resyncs if that value is greater than `10 * 60`. The comment even hedges that 600 "reads as seconds". But the value is a point in time, not an elapsed interval. Any real timestamp is far above 600, so the condition is effectively always true whenever the timestamp is non-null. The intended ten-minute throttle never applies. ResortWeatherActivity has the identical comparison against `10*60`, so both need the same fix.

I compute the elapsed time as `TimeUtils.now() - timestamp` and compare that with 600. I keep the null guard. The units must match, which I still need to confirm: `TimeUtils.now()` has to return seconds in the same epoch as the stored timestamp. If it returns milliseconds, the throttle breaks again. A test should pin down that a timestamp 599 seconds old does not resync, 601 seconds old does, and null does not.